When this web page screen is recreated, for example after the system reclaims it, the page it was showing is not restored. Also, any link matching the in-page prefixes opens inside the screen, even one pointing to a different site, though the page has a local bridge. Wanted: a recreated screen reopens the same page it was launched with, and only links to the current page's own site load inside; others go to outside apps.

Right now `shouldOverrideUrlLoading` checks only whether the URL starts with one of the two prefixes from `StringDecryptor.decrypt`. If it does, it calls `placeholderFloat()`, builds extra headers with the referer from `getReferer`, and loads the link inside the view, whatever its host. I add one more condition: the URL's host must equal the host of `getUrl(WebViewActivity.this)`, compared with `TextUtils.equals` so a null host does not throw. Any other link falls to the existing non-matching path, which probably hands it to an outside app; I still need to confirm that. The match is exact, so a subdomain counts as a different site. `Uri.parse` needs a non-null string, so I have to check that `getUrl` never returns null here.

For recreation, `onCreate` already reads its parameters from `savedInstanceState` when that is present, but nothing puts them there. I override `onSaveInstanceState` to copy the intent extras into the bundle, only when extras exist, before calling super. The sibling activities and the fragment need the recreation fix, and `WebBrowserActivity` and the fragment also need the link fix. Tests should check that a recreated screen loads the launch URL, that a same-host link loads inside with the referer header, and that a link to another host does not.